The third parameter of the Kugou adapter click callbacks has a different name in each fragment: index, isPlay, path, position. The same value is passed straight on to btnTrack, btnPlaylist or btnAlbum everywhere, so the names mislead readers. They should share one name, type, that says what the value means, with no change in behaviour.

Every Kugou track, playlist and album adapter click lambda takes three values: a position, the item, and a third value that goes on unchanged to btnTrack, btnPlaylist or btnAlbum. That third value is called index in the search child and my-playlist child fragments, isPlay in the my-album fragment, path in the my-track fragment, and position in the home recommend and home my fragments. The last one is the worst case. In the recommend fragment the lambda's first parameter is already called index, so the value named position is forwarded as if it were a list position. These names disagree with each other, and most of them probably don't describe what the value is. I'll rename it to type everywhere and change only the lambda parameter name and the argument that forwards it.

This is a rename only. The biPageName and biElemName assignments, the mPageIndex checks and the extra true or mPageIndex == 0 passed to btnPlaylist stay as they are. Adapter classes and the btn* signatures probably still need a look so their own parameter names match. No new behaviour needs a test. Building the project and checking that clicks still open and play items is enough.